The static activity reference in AdActivity is named `test1`, which reads like leftover scratch code. Every ad and dialog task reaches the running activity through it. It should have a name that says what it holds, so the ad code is easier to read and maintain.

AdActivity keeps a public static Activity field, `test1`, and sets it to `this` in onCreate. Everything that needs a Context or a UI thread goes through it. FullScreenAdShowTask uses it to build the ProgressBar for the overlay and to show the interstitial. The reward show task, the interstitial load task and the back and exit alert dialogs also use it. So do the static ShowFullScreenAd, ShowBanner and HideBanner methods. The name tells a reader nothing about what the field holds, and the class comment has to explain that onCreate must run first.

I'm doing a plain rename to `instance`. I'm not passing the activity into each task, because that would change the constructors and call sites for no gain in behaviour. Every reference has to move together, or the build breaks. That includes both uses in FullScreenAdShowTask, the onCreate assignment, the RelativeLayout construction, and the comments that mention the old name. Behaviour stays the same. A null reference before onCreate is still only caught where ShowFullScreenAd's try/catch already catches it. A compile, plus a manual check that the interstitial progress overlay and the dialogs still show, is enough.